Tests driving the app through the Host test helper cannot work with a dialog fragment shown over a screen. Tapping a button in the dialog fails, and the screen description leaves out the dialog's texts, which makes failures hard to read. Tests need to tap and inspect dialogs the way they already can with pop-ups.

Right now `tap` chooses its root view in two ways. If `popup()` reports a pop-up window showing over the top activity, it searches that pop-up's root view. Otherwise it searches the top activity's decor view. A dialog has its own window, so its views are never under the activity's decor view. `find` therefore misses them and `tap` throws "nothing shows …". The description text built near the end of the class has the same blind spot: it adds a "pop-up:" section but has nothing for dialogs.

I'll add a `dialog()` accessor next to `popup()`. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and returns it only while `isShowing()` is true, so a dismissed dialog no longer counts. `tap` checks the pop-up first, then the dialog's decor view, then the activity. The description gains a "dialog:" section built from the same decor view. Unlike `popup()`, I can't easily tie the dialog to `top()`, so a dialog left over from an earlier screen could be picked up. That probably needs a look. Tests should tap a dialog button and check that a dismissed dialog stops being searched.